The delivery flow screen no longer fits how the rest of the app is being reworked. It still reads the shopping cart's packages through a Java-style getter and rounds the cart total with a standalone helper. The cart list adapter already shows each package price with the rounding extension on the value, and other classes are moving to Kotlin properties at the same time. The activity should follow the same conventions so the project builds. The screen must behave exactly as before: the same back-press warning, cart bar visibility, quantity text and price text.

In its cart code the activity calls shoppingCart.getPackages() in five places: the empty-cart check in onBackPressed, twice in updateShoppingCartUi, isPackageInCart and showCartLayout. updateShoppingCartUi sums orderQuantity across packages and computes the total as totalPrice times orderQuantity. It then formats that total with a free round(totalPrice) call followed by ACLoginManager.getUserCurrency(). The codebase is moving to idiomatic Kotlin: the quantity picker's setters become property assignments, singletons are reached through an instance property instead of getInstance(), and imports move under the main packages. The cart is probably changing in the same way, exposing its packages as a property, so the getter calls need updating.

I read packages as a property everywhere I used getPackages(). I don't add a local wrapper or keep the old accessor, because the point is one consistent style. For the price I use totalPrice.round(), the same form the shopping cart adapter uses for each package line, so the bar total and the line prices round the same way. I still need to check that the file imports the round extension, and whether the free round function is still used anywhere else or can go.

Nothing about behaviour should change. The back press still asks for confirmation only when the back stack is empty and the cart has packages. showCartLayout still keeps the bar hidden for an empty cart. The plural quantity string still follows the summed orderQuantity. Tests should check three things. The cart bar text for the 4.5 × 2 plus 3.0 × 1 example is 12.0 after rounding, with the user's currency. isPackageInCart matches on id. The cart bar stays hidden and the back press skips the dialog when the cart is empty.